On the quiz screen, tapping one of the A–D options highlights it and pops up a toast, but the fragment does not remember which letter was picked. The chosen answer needs to be kept so it can be checked or submitted afterwards.

Right now the click handler switches on the view id for cheshi_a through cheshi_d. It sets the selected background, shows the option text in a toast and checks the button. Only the A branch stores anything: it sets zhege to the option text plus a comma. The B, C and D branches store nothing. That leaves no consistent record of the user's choice. I'll have each branch set a field Ti to its own letter, "A", "B", "C" or "D". A letter is a simpler and steadier value to compare against an answer key than the option's display text.

Ti probably has to be declared as a String field in this class. The code that reads it, such as an answer check or the next-question step, still needs a look. So does resetting Ti when a new question loads, so that a stale letter doesn't carry over. I'm leaving zhege alone here. A test should tap each option and confirm Ti holds the matching letter. It should also check that tapping a second option replaces the first letter.